The settings login test only resets the request device ID from the pay SDK's device token in its set-up. Other tests change the phone-login device ID cache as well, so that value can go stale and the test can fail depending on test order. The test should restore both values to a consistent state.

In set-up, SettingsLoginTest points PhoneLoginHelper's Retrofit at the test server, initialises PhoneNumberAuthHelper, and sets Request.deviceId to PaySdk.deviceToken, as PaySdk.init would. The phone-login UI module probably keeps its own copy of the device ID in DeviceIdCache, and other tests change that too. If an earlier test leaves DeviceIdCache.deviceId pointing somewhere else, this test's login flow can send or compare a different ID than Request uses. The result then depends on test order.

The fix is to also set DeviceIdCache.deviceId from Request.deviceId, right after Request.deviceId is restored. Both then come from the same token, the way the app's set-up ties them together. That needs one import from phonelogin.ui, and no other files change. The existing comment gets updated to say both values are reset. The test should pin down that login in settings succeeds whatever state earlier tests leave in either field.